In the adaptive test report, the performance chapter filter list misbehaves when scrolled. A recycled row can show the tick of a different chapter, and the count of selected chapters drifts as rows are rebound. When a fourth chapter is ticked, the tick is undone but the count still drops, so the limit of 3 stops holding. Each row should always show its own chapter's stored choice. The count should change only when the user actually ticks or unticks a chapter, and the limit of 3 should hold, so the filter reports what the user actually picked.

Today `onBindViewHolder` only sets the chapter name when `flag_all_check` is false. The checkbox keeps whatever state the recycled view last had. When the flag is true, it calls `setChecked` while the holder is still attached as the checked-change listener. `onCheckedChanged` fires whenever the state really flips, and that increments or decrements `PPUConstants.selectedPerformanceChaptersCount` based on the view's leftover state, not on the data. So scrolling moves the count. In the cap branch, calling `setChecked(false)` on the fourth tick re-enters the listener with false, and that probably runs the decrement path. The count ends up below the number of chapters actually ticked.

I want binding to have no side effects on the count. I'll detach the listener and set the checkbox from `list_data.get(position).isSelected()`, then reattach it at the end of the bind. I considered the approach the code already leans on, letting bind-time `setChecked` drive the count. It can't work, because the listener only fires on a real change, and a real change depends on which row last used the view. Because binding stops counting, the constructor has to count chapters that start out selected. The default tick on row 0 has to mark the model selected and bump the count itself. It should do that only the first time row 0 is bound, otherwise rebinding would re-tick a chapter the user cleared. The cap branch also gets the detach/reattach around its undo.

Some edges need a look. The user's untick of row 0 only survives a rebind if `onCheckedChanged` writes the choice back into `list_data`. I still need to confirm the else branch does that for both directions. The count is a shared static, so whoever creates the adapter should reset it first, or the constructor will add on top of an old value. In the flag branch, `onPerformanceChapterSelected` is still called on every bind, which I'm leaving as it is. The efficiency adapter's non-flag branch needs the same stored-state binding with the listener detached.

A test should scroll a list longer than the screen and check that each row shows its own choice. It should check that the count is unchanged after rebinding and that row 0's default is counted once. It should also check that a fourth tick leaves the count at 3, and that an unticked row 0 stays unticked after scrolling back.